When another app shares files to the upload box screen, it accepts whatever file the incoming intent points at, as long as the file exists. That includes files inside this app's own private data directory, such as databases, preferences and cached data. A shared file uri or a raw path can then quietly add those internal files to the upload selection. Incoming items that resolve into the app's own data directory should be left out of the selection. Content that other apps share normally, including items the app copies into its cache while importing them, must still work.

Right now the handling of incoming items in ViewUploadBoxActivity accepts anything that exists. Single and multiple uris go through UriFileUtil.getFileFromUri, and the result goes into selectedPaths and selectedFiles whenever currentFile.exists(). Raw path strings become a File directly. The fallback that trims the path at an index and builds a second File is checked the same way. None of these paths look at where the file actually lives. So a sender can point us at something under our own data directory and it lands in the upload list.

The check I want compares canonical paths against the canonical form of getApplicationInfo().dataDir. Canonical paths matter because a plain prefix test on getAbsolutePath would let "..", symlinks or alternate mount aliases slip past. I match either the directory itself or something starting with the directory plus File.separator, so a sibling whose name only shares a prefix with ours is not caught by mistake. If canonicalization throws an IOException I treat the file as inside the directory. Skipping an item we cannot resolve is better than adding one we cannot vouch for.

The uri cases need care. UriFileUtil probably copies content uris into our cache, and that cache sits inside the data directory. A blanket data-dir check would break ordinary content:// sharing. So for uris I only reject when the scheme is null or "file", where the uri names the file directly. For raw path strings there is no copying step, so the plain data-dir test applies. I apply it both to the initial path and to the trimmed fallback path. Skipping early with continue in the path loop also means we never probe for the trimmed variant of an internal path.

Tests should pin down several cases. A file:// uri into our data directory is dropped. A scheme-less uri is treated the same way. A content uri whose copy ends up in our cache is still accepted. A path using ".." to reach our data directory is rejected. A path into a sibling directory with a shared name prefix is kept. Ordinary external storage paths, including ones that go through the trimmed fallback, still work.